The session cookie is stored and read through AppConfig accessors named for unrelated things, such as the avatar URL, so every request that sends a Cookie header looks like it sends an avatar address. The accessors should carry honest names so this code can be maintained safely.

In PageFetcher, both the GET path and the POST path check AppConfig.getAvatarUrl() for null and then put its value into the "Cookie" request header. The login web view writes the joined Set-Cookie string with setAvatarUrl, so the value really is the cookie. Only the name is wrong. The same mismatch runs through login: the user id sits behind getCityName, the username behind getCountryName, and the userhash behind getNickName. The fix is a rename to getCookie/setCookie, getUserId, getUserName, getUserHash and similar. I don't want to add new accessors beside the old ones, because that would leave two names for one stored value.

Behaviour should not change. Both request paths keep their null guard before setting the header. Every caller has to switch at the same time, including the bind/unbind tasks, MultipartUploadTask, Activity_Fans, and the login flow. Any leftover caller of the old names will fail to compile, and that failure is the check I want. I should also look at whether the persisted preference keys tie into these accessors, so that saved logins still load. A test should pin down that after login, getCookie() returns the cookie string, which the login code trims by one trailing character, and that PageFetcher sends it as the Cookie header.